When an app shows a placement, the network adapter that displays the cached ad gets only the ad type and instance ID. It knows nothing about which placement show is in progress. Adapters need that show's context, so the show path should pass it down to them.

Today NetworkAdapter.show(adType, instanceId) takes the cached ad for that key out of cachedAds and displays it. If no ad is cached, it builds an AdDisplay that reports NOT_READY. The mediation manager is moving to request and show flows that run through ad lifecycle events, and the show side carries a PlacementShow object. An adapter that receives only the type and instance ID can't tie its display to that show. So I'm adding a PlacementShow parameter to show(). I'm not looking the show up from some shared state inside the adapter, because passing it explicitly keeps the adapter stateless about the current show.

This is a signature change on an abstract base class. Every caller, probably the mediation manager's show path, needs updating, and so does any subclass that overrides show. Those still need checking. The NOT_READY branch for a missing cached ad stays as it is. A test should confirm that show still removes the cached ad exactly once, and that it still reports NOT_READY when nothing is cached, whatever the placement show is.